When the advertising-ID lookup gets no info object back, the fetcher returns null. RxJava 2 streams cannot carry null, so the ad pipeline fails instead of going on without an ID. The fetcher should always emit a result, holding null when no ID is available, so ad placement still proceeds.

Today `AdvertisingIdFetcher.apply` is typed to return a nullable `AdvertisingIdResult<String>?`. If `AdvertisingIdClient.getAdvertisingIdInfo` returns null, the safe-call `let` yields null, and that null is returned. The exception path already returns `AdvertisingIdResult(id)` with a null id. An RxJava 2 `Function` may not return null, and the downstream consumer, such as the ad placer taking an `AdvertisingIdResult<String>`, expects a real value. So the null-info case is the one that breaks.

I'll make the declared type non-null, both in the `Function` type parameter and on `apply`. An elvis fallback of `AdvertisingIdResult(id)` after the `let` makes the no-info case match the exception case. I'll update the KDoc to say so. The bare `import FlipLogger` is unclear; `FlipLogger` is referenced elsewhere as `flipboard.util.FlipLogger`, the same package as this file, so I'll drop the import. A test should pin down that a null info object and a thrown exception both produce a non-null result holding a null id.